When a video download for a message finishes, either successfully or with an error, its callback entry stays registered for that message. It should be cleared once the download ends. Otherwise stale entries build up, and a later download for the same message may be treated as still pending.

In VideoDownloader, a download callback is tracked per messageId in pendingCallbacks, probably so a repeat request for the same message can be spotted or attached to the running one. The onSuccess handler dismisses the progress dialog, stores the local path under "local_k_original_video_download_system_path" in the message's local extras, and carries on. The onException handler shows the save-failure toast and resets progress to 0 through downloadListener. Neither handler removes the messageId entry, so once a download ends, the map still holds a callback for it.

I'll remove the entry in each terminal handler right after the dialog dismissal or failure toast, before any listener call. That way a listener that reacts by starting a new download for the same message sees it as no longer pending. Clearing it in one shared place would be neater, but the two callbacks share no common exit. I still need to check where entries are added, and whether a cancel path exists that should also clear them. A test should cover both outcomes: after success and after an exception, pendingCallbacks has no entry for the messageId, and a second request for that message starts a new download.